The project is moving to the Kotlin-based OkHttp 4, and the encrypting interceptor no longer builds against it. It still reads the request URL, method, body, host and path, and the response body, through the old getter-method style. It also builds the replacement body's media type the old way. OkHttp 4 rejects these calls from Kotlin. The interceptor should compile and keep doing exactly what it does today: encrypt form params on the way out, then hand back the decrypted response as a text/plain body.

Today `intercept` reads `request.url()`, `request.method()`, `httpUrl.host()`, `httpUrl.encodedPath()`, `request.body()` and `response.body()`. It types the decrypted body with `MediaType.get("text/plain")`. Under OkHttp 4 these accessors are Kotlin properties, and the old function forms are deprecated at a level that Kotlin callers can't compile against. So the cause is purely the library upgrade, not any logic in the interceptor. The new base class already reads `body.size` as a property on `FormBody`, which probably means the rest of the module is already on OkHttp 4.

I'll switch every accessor to its property form and build the media type with the `toMediaType()` extension, importing `MediaType.Companion.toMediaType`. I'm keeping `ResponseBody.create(mediaType, decrypt)` rather than also moving to `toResponseBody`. As far as I know that overload still compiles in OkHttp 4, perhaps with a deprecation warning, and keeping it leaves the change minimal. The rest of `intercept` keeps its behaviour. Requests whose form params come back empty go through untouched. A missing response body still becomes the empty string and is returned without decrypting. The replacement body stays text/plain. Other interceptors and call sites in the project that use OkHttp 3 accessors probably need the same treatment and still need a look.

A test should pin down three things. A form POST gets its body rebuilt from the encrypt result. A request with a non-form body or no params passes through unchanged. The returned response carries the decrypted string with a text/plain content type.